The home-screen classify callbacks cast raw list elements to ClassifyBean and copy the owner fragment into throwaway locals. The list accessor returns an untyped List, so the compiler cannot check element types. Tidy this up so the code is type-checked and easier to read, with unchanged behaviour.

Right now HomeFragment.getClassifyBeanList returns a raw List, even though the field it hands back, mClassifyBeanList, is declared as List<ClassifyBean>. Because of that, onPayOk in HomeClassifyFirstCallback has to cast get(0) to ClassifyBean before assigning it to ClassifyListActivity.sClassifyBean. It also copies owner into a local named fragment for no reason. The raw type is the root cause. I'll make the accessor return List<ClassifyBean> rather than keep the casts. With a typed return, the compiler checks the assignment, the explicit cast goes away, and the ClassifyBean import is no longer needed.

HomeClassifySecondCallback does the same thing with get(1), so I'll apply the identical cleanup there. Nothing changes at runtime: the same index is read and the same activity is started from owner. A list shorter than two elements would still throw, exactly as before. Other callers of getClassifyBeanList probably still deserve a look for leftover casts. A test only needs to confirm that each callback sets sClassifyBean to the expected element and launches ClassifyListActivity.